Once a countdown passes its target, the remaining-time display breaks: negative time comes out as garbled text with minus signs inside the digits. Overdue time should instead read like "-02:05", a minus sign ahead of a normal mm:ss value, so people can see how far past the target they are.

Right now the formatter turns millisRemaining straight into whole minutes and seconds with casts and the % operator. For a negative value of -1000 or less, at least one result is negative. Then the zero-padding check (value < 10) is true for them, so "0" goes in front of a string that already has a minus. That gives text like "0-2:0-5". The earlier clamp that sets millisRemaining to 0.0 covers some case, but it probably does not cover overdue times. The other changed files probably start passing those in. I will work the digits out from Math.abs(millisRemaining), which keeps the padding logic as it is, and put the sign on as one prefix.

There is one edge case. Anything between -1000 and 0 rounds down to "00:00", and "-00:00" looks wrong. So the minus only goes on when millisRemaining <= -1000, and -1000 itself shows "-00:01". Tests should check that 125000 gives "02:05" and -125000 gives "-02:05". They should also check that -999 gives "00:00" and -1000 gives "-00:01". The existing over-an-hour clamp should still behave as before.